When a qualification check falls back to a lower skill rank, the skill level that was tried overwrites the planned level. As a result, the detail row and any later requirements use the wrong level. Separately, the set used for the active-qualification lookup is left open after it is read. The planned level should be kept for everything after the fallback, and the lookup set should be closed once it has been read.

In the fallback loop over skillRankSet, each rankMbo's "skilllevel" is assigned straight into skilllevel and then used as the QBE filter on laborCraftRateSet. Because skilllevel is the planned level, the loop leaves it holding whichever lower rank was tried last. The detail row written afterwards and the later requirements then see that value and not the one planned. I'll read the rank into a local lowerSkillLevel and use it only for the laborCraftRateSet QBE. skilllevel then stays untouched, and the comment needs to say so. Whether the detail row should record the level actually matched is a separate question; here the planned level is what is wanted. A test should take a requirement met only at a lower rank and check that the detail row and the next requirement keep the planned level.

In the earlier method, msr is reset and its first row is read into qual, but msr is never closed. I'll close it right after getMbo(0) and before the null check. That way both the true path and the fall-through path release it. qual is only compared against null, so closing first should be fine, though I still need to check whether a closed set affects anything else that holds qual.